Three tests in UdsFlashJobsTest, covering erase memory, check memory and check compatibility dependencies, each repeat the same loop. For every status byte they flash with a positive answer that ends in a status, then check that the job fails with the expected text and request. Only the response prefix and the request bytes change between them. The duplication makes the tests harder to read and easy to let drift apart when a new routine check is added. Each test should state only its prefix, its request and its status-to-message table. What the tests cover and check must stay the same.

Right now each of the three status tests builds a table of status byte and expected message. It loops over that table and calls flash with two quoted answers: the success form, which is the prefix followed by " 00", and the failure form, which is the prefix, a space and the status byte, trimmed. It then calls assertError with the message and the request, such as "31 01 FF 00 01 00", "31 01 FF 04 00 04 FA CE FF 38" or "31 01 FF 06". The three copies differ only in the "71 01 FF xx" prefix and the request. That makes it a plain case for a private static helper that takes the answer prefix, the request and the table. I'll call it statusFails and give it a short comment.

The trim matters. An empty status stands for an answer cut short, which should give "Erase Failed (PDU too short)", "Response from Check Memory is wrong" or "Check Compatibility Dependencies failed!". The helper has to build the string as the prefix plus a space plus the status, trim it, and only then close the quote. Otherwise the empty case would end in a stray space and exercise something different. Multi-byte entries such as "00 00" go through the same path unchanged. The success answer must stay the prefix followed by " 00", because that is what the old code passed.

I'm leaving the negative-response test alone. It passes whole answers and a separate request per case, so it doesn't fit this pattern. The helper has to declare throws Exception, since flash and assertError are called from test methods that probably already declare it. The proof the change is right is that the refactored tests still pass. Every status case keeps asserting the same message against the same request, so nothing about the coverage changes. No production code is touched.